Opening a committed restore snapshot fails whenever the snapshot contains a document the user did not list in restoreConfig.uuids. With no uuids configured, any committed document causes a failure. The check should fail only when a requested uuid is missing from the committed snapshot. Extra documents are fine, and with no uuids configured nothing is required.

In openCommittedRestoreSnapshot I build targetDocs from committedRemote.docsByUuid() and requestedTargets from restoreConfig.uuids, falling back to an empty set. The current code computes missingTargets as targetDocs.keys minus requestedTargets, so the set difference points the wrong way. It flags every committed doc the user didn't ask for, not requested docs that are absent. That is why an empty config rejects any non-empty snapshot, and why asking for a subset always fails. The fix is to reverse the difference to requestedTargets minus targetDocs.keys and to update the comment so it describes the new rule. I keep the existing error formatting, which lists at most three uuids followed by the count of the rest.

Tests should cover these cases. A snapshot that is a superset of the requested uuids succeeds. Empty or null uuids succeed against a populated snapshot. A requested uuid missing from the snapshot fails and the error names it. More than three missing uuids are truncated with a count of the rest. Any callers or tests that rely on the old behaviour probably need a look.